The EditExpenditure activity, along with the other activities in the app, carries a lot of lint noise. Every `findViewById` result is cast to its view type by hand, and `toString()` is called on values that are already strings, both when building the request parameters and when logging the server reply. This clutters the code and hides real warnings. Clean it up with no change to behaviour, so that the code reads more simply and the lint output becomes useful again.

In `onCreate`, EditExpenditure casts each view lookup explicitly: the modify button, the amount and detail fields, the category spinner and the ad view. With a recent compile SDK, `findViewById` is generic and infers its return type from the field being assigned, so these casts are redundant. Dropping them gives the same types and leaves the later calls on these fields, such as `setOnClickListener`, `setText` and `loadAd`, unchanged. I'm relying on the project already compiling against an SDK where `findViewById` is generic, and I should confirm that in the build configuration before depending on it.

In the network code, `expamount.toString()` is passed to `URLEncoder.encode`, and `str_EnrollResult.toString()` is logged. Both values are probably declared as `String`. If so, `toString()` just returns the same object and the call can be removed. One subtle point is null handling. On a null String, `toString()` would throw, while `URLEncoder.encode` given null also fails, and `Log.e` given null also throws. The log call already sits inside a `str_EnrollResult != null` check, so that path is covered. For `expamount`, I need to check that it cannot be null at that point. If it can be, the failure just moves from `toString()` into `encode`, which is still a failure, so behaviour does not meaningfully change.

The same pattern appears in MainActivity, StartChat, MonthWiseSummary, SummaryActivity and ViewEntiresold, so I'm applying it across those files as well for consistency. No test needs to change. A build plus a quick check that the edit screen still inflates and submits is enough to confirm the cleanup is purely cosmetic.